After syncing courses to the band from the My Courses screen, the status bar shows "sync complete", but the course list never updates. The status column on each row keeps showing its pre-sync state instead of "Synced", even though ten seconds after the transfer the screen is supposed to reload its list from storage. Users are left thinking the sync did not work. The list should show the fresh state once that reload happens. The band-jobs test should also check the status bar messages shown during the sync and the row states after the reload.

In MyCoursesFragment, when an upload finishes, a Handler on the main looper is posted with a 10000 ms delay. It calls jaldaNixStatusBar.finishedTransfer(), reassigns the myCoursesList field from realmHelper.getSortedSelectedCourses(), and calls notifyDataSetChanged() on the adapter. The reassignment only changes the fragment's own field. The adapter probably holds its own reference to the list it was given earlier, so notifying it just redraws the old data. That fits what users see: "sync complete" in the status bar, but the rows never switch to "Synced".

The smallest fix is to pass the fresh list to the adapter through its existing setMyCoursesList before the notify call. I could instead rebuild the adapter, or mutate the old list in place with clear and addAll. Rebuilding would throw away scroll position and view holders. Mutating in place depends on the old list being mutable, and a Realm query result may not be. Since the adapter already has a setter, handing it the new list is the clearer route. I'll keep notifyDataSetChanged as it is. I should still confirm that setMyCoursesList only stores the list and doesn't already notify, or I'd get a double refresh. That is harmless, but worth knowing.

For the test, the sync-all case in BandJobsTest should check more than the final status text. I'll register a listener on JaldaNixStatusBarViewModel.getInstance() after connecting and before tapping the status bar. It records each getStatusBarStringText(). With three courses I expect "syncing course 1 of 3", then 2 of 3, then the finishing string, then sync complete. Registering after connect keeps the "tap to sync" text out of the list. This also depends on the view model not replaying its current value when a listener registers, which I need to check. It's also worth noticing that no "3 of 3" message appears. The assertion should match the strings the app actually emits rather than an idea of what they should be.

Then I'll advance the Robolectric main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, so the delayed reload runs. I'll read list_row_my_courses_status_tv from each child of my_courses_fragment_recycler_view and expect "Synced" three times. Before the fix this check fails. One edge case: if the RecyclerView doesn't lay out in the test, there would be no children and the assertion would fail. So it's worth checking that the child count really is three and not zero.